Every chapter activity in the app clutters its onCreate with explicit casts on each view lookup, like the ad view, the image buttons, the chapter checkbox and the verse list. These casts are redundant noise, and the IDE and lint flag them everywhere. I want the view lookups in these activities cleaned up so they read plainly, with no change in behaviour. Doing it the same way across every chapter screen keeps the code consistent and the warnings gone.

In FilemomCapUmActivity's onCreate, each view is fetched with findViewById and then cast to its field type. That covers mAdview as AdView, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the filCap1 CheckBox, and later lVersiculos as ListView. With the current support library, findViewById on an AppCompatActivity is generic and infers the return type from the assignment target. So each cast does nothing at runtime, and it is the source of the redundant-cast warnings. I'll drop the casts and keep everything else. The ids, the order of lookups, the SharedPreferences handling and the ad loading all stay as they are.

I could go further and switch to view binding or keep field declarations as generic View. But that would touch layout wiring and every use site, which is far beyond a cleanup. Plain inference keeps the field types as the single source of truth. One caveat applies: if a field's declared type ever disagrees with the real view in the layout, the ClassCastException still happens at the assignment, just as it does now. The same mechanical edit applies to the other chapter activities, such as Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11, and probably many more. The existing screens should simply build and behave identically. A smoke test that opens a chapter and toggles the checkbox is enough.